The create-class screen no longer builds against the shared fragment base class, the navigator contract its view model calls and the generated navigation directions. All three have renamed or reshaped their members. The screen still overrides and calls the old names. The register, edit-class and wallet-detail screens are being moved onto the same contract. This screen needs to follow so the project compiles again and every screen answers the same callbacks. What users see should not change: error toasts, going back, the cover frame, the price subtitle and the title tap that opens the next step.

Right now CreateClassFragment implements the navigator with showErrorMessageRes, showMessage and navigateBack. It supplies its binding variable through getBindingVariable, which returns 6. It reaches its views through getViewDataBinding() and hooks up its view model with attachViewModel(mViewModel). Tapping titleText goes to actionCreateClassFragmentToManageTokenFragment(isNew = true). The back handler disables itself and calls navigateBack() when currentStep is 8 or 0. On any other step it defers to mViewModel.onBackClick().

Those member names no longer line up with the base class and the interface. The other screens spell out the new contract. RegisterFragment now overrides getVariableId, showErrorResource, showErrorMessage and showProgress. EditClassFragment casts getViewBinding() to its own binding type. WalletDetailFragment calls bindViewModel. I am bringing this fragment in line with them. I will rename the overrides, switch to bindViewModel, and read views through getViewBinding() cast to CreateClassFragmentBinding at every use: the cover image, the subtitle text, the title click and the class list's item animator. getViewBinding() probably returns a general binding type, so the cast is needed to reach the generated fields.

The name showProgress is unclear for what it does here. The interface now puts back navigation under that name, and RegisterFragment and EditClassFragment bind it to back press as well. So I keep the body that calls onBackPressedDispatcher.onBackPressed() on the activity, with its null-safe activity access. The back handler at steps 8 and 0 then calls showProgress(). Adding a separate method with a clearer name would not help, because the view model only knows the interface member. For the resource-based error I now call showToastById(messageRes) instead of showError, which matches what RegisterFragment does. The string variant keeps calling showToast.

Navigation also changes shape. The generated directions now go through an actionFactory with actionToCategoryScreen, and EditClassFragment already calls it that way. For the title tap I pass 0 and true explicitly. The true probably carries the old isNew meaning. That the category action reaches the same screen the manage-token action did is an inference, and it still needs a look at the navigation graph. The call still goes through NavigationUtils.navigateIfPossible, so repeated taps are handled the same way.

A few things stay as they are. The token-state handling in onViewCreated still consumes tokenState once and sets it to null. The back callback is still tied to viewLifecycleOwner. The cover-frame code still catches any exception and prints it, and the frame it reads may be null. showStep still clears the subtitle for -1. Beyond this file, the navigator interface, the base fragment and the generated directions must all expose these exact names, or nothing builds. Other screens that implement the same contract need the same renames.

A test should pin down the back behaviour. At currentStep 8 and at 0 the callback should be disabled and the activity's back dispatcher invoked. At any other step onBackClick should be called. It should also check that showErrorResource shows a toast for the given id, and that showErrorMessage shows the given text. A title tap should navigate to the category action with 0 and true. After onViewCreated the class list's item animator should have change animations turned off.